The article screens keep a value named `articleId` that is actually the parent activity. It is read from the "parentActivity" extra and used as an intent action and as the parent for the page activity builder. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

Today `ArticleViewActivity_` copies the "parentActivity" extra into a field called `articleId`. `ArticleViewActivity` then passes that field to `withParentActivity`, uses it as the action in `launchArticleIntent`, and hands it to `ArticleFragment.loadArticle`. The fragment stores it and forwards it to `DigitalPageViewActivity.launchPageViewWithFlags`. Nothing in this path treats it as an article identifier. Every consumer treats it as an activity or action name, so the name is simply wrong.

The fix is a pure rename: the field, the `loadArticle` parameter, and the comments that mention article id. I'm keeping the extra key "parentActivity" and the call order the same. I'm not adding a real article id field, because nothing here would use one. `ArticleViewActivity_` has to change along with this, since it writes the field directly. Any other callers of `loadArticle` probably need a look too. A test should check that the "parentActivity" extra still becomes the launch intent's action and still reaches `launchPageViewWithFlags`.